Several helpers in this utility file are hard to read. Names like `bigMap`, `df` and `url1` say nothing about what they hold. Some temporary variables exist only to be returned on the next line. Some `when` branches wrap one expression in a block. The same pattern shows up in the redirect follower elsewhere. I want these spots renamed and tightened so the intent is clear from the code itself. Behaviour must not change at all: matching, normalisation, URL fallback, chat parsing and value conversion should all return exactly what they return today.

`mergeM3UInfo` builds a `HashMap` from normalized title to `LiveSearch` and uses `putIfAbsent`, so the first M3U entry wins for a duplicate title. It is then the exact-lookup half of the match, before the contains-based linear scan. Its name, `bigMap`, only says that it is large. I'll rename it `m3uByTitle` so the key and the source are obvious. I'll leave the lookup order and the `putIfAbsent` semantics alone. The comment about an empty normalized fetch title matching everything in the scan still describes the code correctly.

Several places assign a value to a local and return it on the next line. `normalize` stores the NFD result in `temp` and then chains the replacements off it. `followRedirects` does the same with `finalUrl` in its 2xx branch. In both I can return the expression directly. The chain of regex and `đ`/`Đ` replacements stays in the same order, so "Đà" still becomes "da". In `toKotlinValue`, the binary branch and the map branch each open a block only to bind one intermediate value. Both collapse into single expressions: the binary branch becomes a hex string of the byte array, and the map branch becomes an `associate` over the entries with string keys. Once the explicit `MapValue` type annotation is gone, the `MapValue` import is probably unused. I'll check that and drop it if nothing else refers to it.

`resolveMainUrlFromNetwork` takes a parameter `url1`, which reads like an item in a numbered list rather than a starting address to follow. I'll call it `startUrl` and update the KDoc and the log line that prints it. The tag "DebugLog resolveMainUrlFromNetwork" stays the same. The control flow doesn't change. With a null start URL it goes straight to `getLinkGithub`. Otherwise it follows redirects for up to 10 seconds, and a null or empty result falls back to the file. A result that isn't empty loses its trailing slash. `CancellationException` is rethrown, and any other exception logs and falls back. Renaming a parameter does break any caller that passes it as a named argument (`url1 = ...`), so I need to search the project for those call sites and update them.

In `parseMessageCBox`, the cleaned message body is called `df`. The Vietnamese comment beside it says the variable is the message with HTML stripped. I'll rename it `text` and fix the comment to match. The rejection rule for a blank text, a blank sender or text containing "https://" stays exactly as it is. So do the unescaping, the conditional Jsoup parse and the trailing-token regex.

I could go further, for example by splitting the long unescape-and-clean chain in `parseMessageCBox` into named steps or by reworking the fallback handling in the URL resolver. But that would mix a readability pass with real restructuring and make behaviour drift harder to spot in review. Renames and inlining can be checked line by line against the old meaning, so this pass stops there.

Since nothing should behave differently, tests should pin down current outputs. For `mergeM3UInfo`: the first entry wins on duplicate titles, an exact match beats a contains match, and an empty fetch title takes the first M3U item in the scan. For `normalize`: diacritics are stripped and "Đà" maps to "da". For `resolveMainUrlFromNetwork` with a fake redirect source: a null start URL, an empty redirect result and a thrown exception all fall back, and a successful result drops its trailing slash. For `parseMessageCBox`: blank and "https://" messages are rejected. For `toKotlinValue`: binary becomes hex and map keys become strings.